When loading the next page of shops fails, the page counter stays advanced, so the next pull-up asks for the page after it and that page is skipped. Paging should retry the same page after a failure. Also, resetting the store selection should always empty the selected-stores set, even when the store list is empty, so the "已选门店" count stays correct.

In onLoadMore, pageNumber is incremented before loadClockInShops runs, and the comment there says a failure leaves it advanced. In the callback near the top of the fragment, the branch for a load that returns nothing only handles pageNumber == 1, by showing noDataLayout and hiding recyclerView. For any later page nothing is undone, so the next load-more jumps ahead. I add an else that decrements pageNumber, so the same page is requested again, and I update the onLoadMore comment to match. Incrementing only after a success would also work, but loadShops and the presenter call already take the advanced value, so stepping back in the failure branch is the smaller change. Page 1 is left alone because refresh uses it and the empty-state view covers it. A test should fail page 2 and check that the next load-more asks for page 2 again. Whether other failure callbacks need the same step-back still needs a look.

In two places, selectedStores.clear() sits inside the loop over storeList. It runs once per item, and it never runs when storeList is empty, so stale selections can survive and the count text is wrong. I move the call after each loop. A test should check that selectedStores is empty after a reset with an empty list.